The loading spinner in CreatorRoomBackgroundDialog and in many other room dialogs builds its animated "loading.webp" drawable from scattered, oddly named packages (loader, webp, drawable, y6/z6, and others). We want every spinner to use the penfeizhou animation library, so the animated WebP loading behaviour stays the same everywhere.

Right now showLoading in CreatorRoomBackgroundDialog takes the activity from RoomDataCenter's controller, wraps "loading.webp" in an AssetWebpLoader, and passes that to a WebpDrawable on loadingView. The imports point at bare packages like loader and webp. Other dialogs use different, unclear package names for the same two classes, such as drawable, webpdrawable/webploader, and y6/z6. That leaves one concept spread over several incompatible paths. I'll move to the penfeizhou library's AssetStreamLoader and WebPDrawable, which take the same context-plus-asset-name pair. That makes each call site a rename plus a new import, not a rewrite.

The early return when mContext is null stays as it is. The spinner is still skipped, and the comment saying the request still runs remains true. I'm keeping the construction inline in each caller rather than adding a shared helper, so that this change stays a straight swap. The same edit is needed in YomiWebDialog, RoomVideoListDialog, RoomThemeListDialogV2, RoomEmojiDialog, RoomInfoDialog, LudoCreateDialog, ShareFriendsListFragment and the others. The library dependency is probably needed in the build file as well. A test should check that loadingView ends up holding a WebPDrawable and becomes visible.